The TypeScript inlay hint settings do not reach the language service as the right hint kinds. The "names for all arguments" option turns on something else, and the parameter type options turn on parameter-name hints. Each IDE hint setting should request exactly its own kind of hint, so that what users turn on is what they see.

Today getInlayHintsPreferences fills InlayHintsPreferences using fields named after the service's raw flags, and the pairing is wrong. NAMES_FOR_ALL_ARGS feeds includeInlayVariableTypeHintsWhenTypeMatchesName. The "parameters.in.parens" and "non.paren.single.param" type options feed includeInlayParameterNameHints. "variables.and.fields" feeds only includeInlayPropertyDeclarationTypeHints. The cause is that the flag names are close to the IDE option names without matching them, so it is easy to wire one to its neighbour. Only the return-type and enum-value pairings are right.

I want the preferences class to use plain hint kinds: parameterName, functionParameterType, variableType, functionLikeReturnType and enumMemberValue. It should also have an anyEnabled getter, so that nothing is requested when every hint is off. Each IDE option then maps to the field with the same meaning. I keep this function as a plain mapping and leave translation into the service's own flag names to the code that builds the request, which still needs a look. A test should toggle provider and option settings and check each field on its own. Enum values should be on by the provider's default, and type hints off without their provider. With the enum provider disabled and nothing else on, anyEnabled should be false. The test must restore the settings afterwards.